The latest-issues dashboard widget still depends on the old issue-row binding and on the in-house view lookup helper. The rest of the app is moving to the current download-item row binding and to the standard AndroidX view-binding lookup. Because of that, this widget no longer lines up with the shared layouts and libraries. Bring the widget in line so that row-height measurement and the no-connection/widget view lookup keep working as they do now.

The widget inflates a sample row view in order to measure item heights. Right now it binds that view with ItemIssueBinding and reads dateLayout and halfCoverTitleText from it. It then hides the half-cover title and computes the old normal item height. In onFinishInflate it finds the no-connection view and the widget container through lookup.ViewLookup.findChildViewById. That legacy helper and the old row binding are being replaced across the app; the sibling activities are switching to androidx.viewbinding.ViewBindings in the same way.

I'll bind the sample row with DownloadItemBinding and take issueLayoutDate and halfcoverTitle from it. These probably correspond to the same date container and half-cover title in the row layout, so the measuring logic stays the same. I should check that the inflated layout really matches DownloadItemBinding, because bind throws if the expected ids are missing. For lookup, I'll import ViewBindings under the alias ViewLookup so the call sites keep their names. The AndroidX method is generic, so each call needs an explicit type argument; I'll use View where no cast follows. The recyclerView lookup further down still needs a look to confirm it compiles with the generic signature.

The null checks and the missingId bookkeeping stay as they are. A quick test should inflate the widget and confirm that onFinishInflate still resolves no_connection_widget, widget and latestissues_recyclerview. It should also confirm that the height calculation gives non-zero values with the title both shown and gone.